The product-list basket view model still depends on the old basket repository and walks the basket through its block structure. The rest of the catalog screens now use the shared basket API. This one should do the same, so that per-product basket state comes from the same source and stays consistent across screens. Behaviour should stay the same: the map is rebuilt on each emission and success is posted even for an empty basket.

Today ProductBasketViewModel takes a BasketRepository and, in init, subscribes to observeBasket(). Each emission clears itemsByProductId and fills it by flattening basket.blocks into their items. Null blocks or null item lists are skipped, and a later item with the same product id overwrites an earlier one. Other catalog view models, such as the promotion one, now read the basket from BasketApi.basketSubject(), so this class is the one left on the old contract. I swap the constructor dependency to BasketApi and subscribe to basketSubject() with the same io/main-thread schedulers.

The emitted basket on the new API can be null, and its items are read from basketItems rather than nested blocks. So I guard with basket?.basketItems and let a null basket or list just leave the map empty. I keep the field name basketRepository to limit churn. Success must still be posted when the map ends up empty. The DI wiring that supplies BasketApi here still needs a look. A test should check three things: a null basket yields an empty map plus success, duplicate product ids keep the last item, and each new emission fully replaces the previous contents.